The function-reference and lambda classes in the `com` package extend and implement local base types instead of the Kotlin runtime's own function and reference types. This makes them inconsistent with the rest of the Kotlin-facing code. `InvalidateInputFunction` should behave as a standard Kotlin one-argument function reference, so callers expecting Kotlin function types can use it directly.

Today `InvalidateInputFunction` extends `FunctionReference2` and implements `UnaryFunction`. Both are local types, and the class is probably meant to stand in for a Kotlin function reference. Its constructor already passes arity 1, the bound receiver, `PaymentFieldsState.class`, the name `invalidateInput` and its JVM signature. That is exactly the argument shape Kotlin's `FunctionReferenceImpl` accepts. The mismatch is only in the supertypes. Anything typed as `kotlin.jvm.functions.Function1` can't take this object, and sibling classes are being moved off the same local types, so this one has to follow.

I'll switch the superclass to `kotlin.jvm.internal.FunctionReferenceImpl` and the interface to raw `Function1`, importing both. I'll keep the constructor call and the invoke behaviour unchanged. I still need to check that invoke's signature matches `Function1`'s `Object invoke(Object)`. I also need to check whether any call sites rely on `UnaryFunction`. A test should confirm that invoking with a `Field` still calls `invalidateInput` on the bound receiver, and that the instance is accepted where a `Function1` is expected.